The composable column-slot lambdas still cast their receiver to a local `ColumnScope3` type and not to Compose's own `androidx.compose.foundation.layout.ColumnScope`. `ScreenSlotLambda`'s cases 0, 1 and 6 and its default case do this, and so do many sibling content classes. The receiver handed to these lambdas should be treated as the standard Compose column scope. That way the slot bodies line up with the real layout API, and any `ColumnScope`-specific modifiers or calls work without an intermediate type. The doc comment should name the correct type too.

Right now `ScreenSlotLambda.invoke()` switches on `caseIndex`. In cases 0, 1 and 6 and in the default branch it casts `obj` to `ColumnScope3`, casts `obj2` to `Composer` and unboxes `obj3` into `flags`. It then calls `column.getClass()`, so a null scope throws a NullPointerException early. The class doc says the default case casts to `ColumnScope3`. The receiver Compose passes into a Column content lambda is its own `ColumnScope`, so that is the type the slot bodies should be written against. The unclear local `ColumnScope3` name only adds an extra type that has to stay compatible with it.

I'm doing a straight rename at each cast site and adding the `androidx.compose.foundation.layout.ColumnScope` import. I'm not adding a bridging adapter or making `ColumnScope3` an alias, because that would keep the duplicate type around. The null check, the composer cast and the flag handling stay as they are. Only the declared scope type and the doc comment change. Whether `ColumnScope3` can then be deleted depends on whether any other file still refers to it, which needs a search.

The same cast appears in `WhoPickContent`, `SectionRenderer`, `PollOverlayContent`, `SeriesPanel`, `LiveCreateForm`, `StoryOverlayContent`, `CardContentLambda4` and others, and they all have to move together so the project compiles. `UiContentLambda` has its new import glued to the next import on one line, which I should tidy up. A test should invoke each column case, and the default, with a real `ColumnScope` receiver and confirm there is no ClassCastException. It should also check that a null receiver still throws NullPointerException.